The store search screen in the mall module is out of step with the shared page and dialog APIs. Its loading-indicator calls, its dialog show calls and its import of the cart popup window use names and a package that the rest of the mall module no longer uses the same way, so the screen probably no longer builds. It should build again and behave as before. A loading indicator shows while cart prices load and while checkout status is checked, and hides on every response. The customisation, error-product and not-submittable dialogs still appear when expected.

Today StoreSearchActivity starts and stops its loading indicator with getLoadingHelper().setLoadingText("") and setLoadingText(null), in both refreshCar and goToCheckout. It shows CarCustViewDialog, CarCancerDialog and StoreCarNotSubDialog through showDialog(). It hands the custom dialog to the popup with popupWindow.setDialog, and it imports CarPopupWindow from app.ui.mall.util.popup.bubble. The sibling activities have the same trouble, each through one of three accessors: getLoadingHelper, getLoadingView or getLoadingDialog, calling setLoadingText or setLoading. The cause is that these screens never settled on one page-level loading API.

I'm moving every screen to getPageDelegate().showLoading, with "" to show and null to hide, because that is the one entry point the other screens are converging on. Keeping a per-screen helper would leave the same split in place. For the dialogs I'm switching to the plain show() method. For the popup I'm importing CarPopupWindow from the cart package and passing the dialog through setContentView. I still need to check that the cart CarPopupWindow's setContentView accepts a CarCustViewDialog and not only a View. If it does not, the popup needs a different way to host the dialog.

Behaviour must stay the same. In refreshCar and goToCheckout the hide call is the first statement of onResponse, before the code check, so the indicator clears on errors too, and that order stays. The error-product dialog still appears only when getErrorProductList() is non-null and non-empty. The not-submittable dialog still shows before the UPDATA_CAR event is posted. The same mechanical change runs through MallPayActivity, CategoryDetailActivity, MyAddressActivity, GoodStoreActivity, ChooseCityActivity, HomeChooseCity and EditAddressActivity. Several of those also swap cn.smssdk.R ids for the app's own R, and EditAddressActivity corrects the permission dialog so the message and confirm text go to the right setters.

A test should pin down that the loading indicator shows when refreshCar or goToCheckout starts and hides on both 200 and non-200 responses. It should check that the error-product dialog appears only for a non-empty list, and that tapping to customise opens the dialog inside the cart popup.